The table-name constants in SqliteHelper have names that say nothing about their tables. TB_NAME1 and TB_NAME2 give no hint that they stand for the diagnosis records and the ECG device MACs. TBale_NAME is misspelled and does not say that it holds the recently logged-in users. The code in DataHelper that reads and writes users refers to that unclear constant throughout. I want each constant to be named after the table it refers to, so readers do not have to open the schema to find out. The table names stored in the database and the behaviour must stay exactly as they are.

In DataHelper every user operation passes SqliteHelper.TBale_NAME to db.query or db.update. That covers isExist, login, userlists, getUserList, the update method, getCursorArgs and getCursor. The constant resolves to the string "user". Its neighbours are TB_NAME1 ("diagnosisInfo") and TB_NAME2 ("ecgdevice"). Only the Chinese comments next to them say what each table is. The problem is purely readability: numbered suffixes and a misspelled word do not describe the tables.

I am renaming the three constants to TB_NAME_DIAGNOSIS, TB_NAME_DEVICE and TB_NAME_USER. That keeps the existing TB_NAME prefix used by the "ecgdata" constant, so the family reads consistently. I am leaving TB_NAME itself alone, because it already follows the pattern and touching it would widen the change. The string values stay the same. That matters because onCreate builds the CREATE TABLE statements from these constants, and existing databases on devices already have tables called "user", "diagnosisInfo" and "ecgdevice". Changing a value would need a version bump and an upgrade path, and that is not the goal. version stays at 1.

The renames break every reference, so every reference has to move with them. In DataHelper that means the seven user-table calls. In SqliteHelper it means the three CREATE TABLE statements for the user, diagnosis and device tables. Other parts of DataHelper or other classes probably use TB_NAME1 or TB_NAME2 for diagnosis and device queries. I still need to search the project for those and for any remaining TBale_NAME, because the compiler will reject anything left behind. I am making the same kind of naming cleanup in a few other places at the same time. getUser_2 in MyApplication becomes getLoginUser, and DialogActivity must be updated to call it. Parameters and locals in LoginActivity and MsgReceiver get descriptive names. None of these cleanups changes any logic.

There is no behavioural edge case, since only identifiers change, and the query arguments, selection strings and sort orders are untouched. A test should pin down that each renamed constant still holds exactly its old string. It should also check that, on a database that already holds a user row, login and isExist still find that row after it is rewritten through the update path against the "user" table. Beyond that, a clean compile is the main check.